The card adapter's abstract cell-building method is named getItemViewType, with three arguments. It reads as if it overrides BaseAdapter's getItemViewType(int), which misleads anyone touching the gallery list. I want a name that says it builds a card view. I also want small local cleanups nearby.

Right now SwipeCardAbstraction's adapter forwards getView to an abstract getItemViewType(int, View, ViewGroup). GalleryImageList overrides that to inflate gallery_item_cell. The old comment in getView has to explain that this is not BaseAdapter's getItemViewType(int), which is a sign the name itself misleads. The two methods are overloads that differ in arguments and return type, so a careless edit could end up overriding the wrong one. That would change how view types are reported instead of how cells are built. Renaming the abstract method to getCardView removes the clash, and the explanatory comment can go with it.

Every subclass that overrides the old three-argument method must be renamed in step, or it will fail to compile against the new abstract method. Other fragments probably extend SwipeCardAbstraction as well and still need a look. In the gallery override I also inline the temporary path string into the File construction. The behaviour stays the same: a fresh cell is inflated on every call, and the image is loaded asynchronously. A test should confirm that getView still returns the inflated gallery cell for each position.